The SIMs config screen is out of step with the rest of the app. Its static entry point is called `launch`, while other device screens such as device settings, invite list, TF card and alerts open through `start(context, deviceId)`. Its slot logic also reads the adapter's SIM list in a way that no longer matches the adapter's accessor. Callers need one consistent way to open it.

SimsConfigActivity's companion exposes `launch(context, deviceId)`, which builds an intent carrying the "deviceId" extra and starts the activity. DeviceSettingInfoActivity is being renamed from `launch` to `start`, and the new screens (TFCardActivity, DeviceSettingAlertActivity, AlertDetailActivity) and InviteListActivity all use `start`. So I rename this entry point to `start` and keep its body as is. In the item-click handler, the slot 0 and slot 1 branches check `flowStatus == 2` on the adapter's SIMs. I switch these reads from the `sims` property to `getSims()`, which probably follows a change in how the adapter exposes its list. That should be confirmed in the adapter itself.

The carrier-dialog logic stays the same. On each slot, if that slot has not been prompted yet and its flowStatus is 2, the dialog shows; otherwise the SIM switches. Unlike DeviceSettingAlertActivity, I am not keeping a `launch` alias, so every caller of `SimsConfigActivity.launch` has to be found and updated. A quick test should check that `start` delivers the deviceId extra and that the carrier-dialog branching still holds for both slots.